The image-loading extensions on ImageView call Glide through unclear short names (Z, l, Y, k, and a with n2.f_2.n0()), so nobody can tell what they do or check them against Glide's public API. Both loaders should read plainly: placeholder, error fallback and circle crop. ImageView also lacks small helpers that layouts and callers need: one to set the selected, highlighted state and one to set an image resource where 0 clears the image.

Right now loadImage and loadImageWithPlaceholder build their Glide request with methods whose names tell nothing. Going by the arguments, the first two calls in each chain take the placeholder value, a drawable fallback in one and a resource placeholderRes in the other, and the third applies some shared option object. I am reading these as placeholder, error and a circle-crop transform, and I will write them as Glide's named placeholder, error and apply(RequestOptions.circleCropTransform()), importing RequestOptions. The Drawable and resource-id overloads of placeholder and error exist on the builder, so both loaders keep their types. The circle crop is my reading of the shared option, so I still need to check an avatar screen to confirm it really meant circular cropping.

Other view helpers are growing setHighlighted and setSelectedState on TextView and View, so I am adding ImageView.setHighlighted, which sets isSelected and lets a selector show its selected state. setImageRes treats 0 as "no image" and calls setImageDrawable(null), because setImageResource(0) does not reliably clear the image. Tests should check that setImageRes(0) leaves a null drawable, that a real id sets the image, and that setHighlighted switches isSelected.